The bookmarked news fragment reads the signed-in user's id, token and stored "userData" through a preferences helper that lives in the crops feature's adapters package. It also parses JSON through a small local converter wrapper. Other screens have the same dependencies. Preference access is not an adapter concern, and this ties the news screen to an unrelated feature. The fragment should read preferences through a shared, common-level helper and parse user JSON with Gson directly. Sign-in behaviour must not change.

Right now the fragment builds `MediaSourceHelper.createHelper(activity)` three times. It reads "user_id" with `get`, "user_token" with `getString(..., "")`, and "userData" with `getString(..., "")`. It then normalises "0" and "" to null and parses a `User` only when some JSON is stored. The helper sits under `app.crops.adapters`, so the news package reaches into the crops feature just to read preferences. The `json.JsonConverter` wrapper adds another layer over plain JSON parsing. The same pattern appears in the activity, drone-spraying and category screens, so this is a project-wide move and not a local fix.

I'll point every call site at a preferences helper in a common package with the same `createHelper(context)` entry point. The call sites then stay one-for-one, and the id and token normalisation logic is not touched. This fragment keeps its `get("user_id")` accessor; elsewhere `getInt` and `getValue` are used. I am not unifying those here, because changing the accessor could change what `String.valueOf` yields for a missing id and break the "0" check. I'll type `jsonConverter` as `Gson`. The parse call further down still needs a look to make sure its argument order matches Gson's `fromJson`, and the same goes for the sibling screens.

The new helper must return exactly what the old one did for absent keys. The "0" and "" checks depend on that, and so does the empty-"userData" branch that leaves `user` null. Tests should pin down a few things. An absent id or token gives null for both. A stored id and token pass through unchanged. Empty "userData" leaves the user null. Valid stored JSON produces a `User` with the expected fields.